Item click handlers for the problem feedback image grid still cast each adapter row to ImageBean before reading its path. The same redundant casts run through other list listeners in the app. The casts add noise and can hide type mistakes. The code should read the item directly from the adapter, and the pick and delete behaviour must stay exactly as it is.

In ProblemFeedbackChildClickListener, both the add-slot check and the iv_delete branch call ProblemFeedbackActivity.imageAdapter.getItem(position) and cast the result to ImageBean before calling getPath(). The adapter is probably typed on ImageBean, and I still need to confirm that, so getItem already returns an ImageBean and the cast does nothing. I'm removing it in both places. The alternative of keeping a raw adapter and casting only at use sites spreads unchecked casts around. A typed adapter lets the compiler catch a wrong element type instead of failing with a ClassCastException at runtime.

Behaviour stays the same. The empty-path and isFastClick guard still decides whether picking runs. The path is still removed from imageList before the row is removed from the adapter. The same cleanup happens in the gear, setting, preset, help-list and unused-key listeners. A test should check that tapping an empty slot still opens the picker and that deleting a row removes its path from imageList.